The camera start task is cluttered. It copies its constructor arguments into redundant fields before handing them to the base class, and it looks up the window manager with a bare "window" string. The shared camera task base has a dead assignment and an unprofessional exception name. Tidy this up without changing behaviour.

The CameraStartTask constructor stores the callback and host in its own final fields, callback2 and host2. It then copies those into super.callback and super.host, and reads the display rotation through host2 using getSystemService("window"). The extra fields add nothing. Everything uses the inherited fields, so I can assign the parameters straight to the base-class fields and drop callback2 and host2. Before deleting them, I still need to confirm that nothing else in the package reads them. For the service lookup, Context.WINDOW_SERVICE is the framework constant whose value is "window". Switching to it needs the Context import and leaves the resolved service unchanged.

In CameraTask, result is declared as null and then set to null again at the top of the try block. That second assignment is redundant. The catch variable named ohshit becomes e. It is probably never referenced, so this is only a rename. Nothing observable should change: rotation, callback and host must hold the same values as before. A test should check that a freshly constructed task reports the display's current rotation and the host and callback it was given.